The DAO query methods here and across the data-access layer store the query result in a local variable and then return it on the very next line. This is noise that static analysis flags. It should be cleaned up to return directly, with behavior unchanged.

In EntidadeMultitecDAO, two lookup methods call query.setMaxResults(1). They then assign getUniqueResult to a final local: a T cast with MultiSQLType.ENTIDADE in one, and a Long cast with MultiSQLType.LONG in the other. Each local is returned immediately. The variable adds no name the reader needs, and no logic touches it between the assignment and the return. The fix is to return the cast expression directly. The cast stays, because getUniqueResult probably returns Object, and the generic T cast keeps its unchecked nature. The catch that wraps errors in BancoDadosException and the finally block stay as they are.

The same pattern shows up in other DAOs: Aa12DAO, Da02DAO, Aa65DAO, Fc101DAO and Aa13DAO. There it applies to getList, getListResultSet and getUniqueResult, and I apply the same inline return everywhere for consistency. Nothing functional changes, so the existing tests should still pass as they are. A lookup test that checks the returned entity or Long, including null when there is no match, should also still pass.